The generated request class overrides its builder methods under short, unclear names such as d1, C1, w0, J0 and k. These do not match the descriptive names callers actually use, such as thumbnail, placeholder, transform, error, fallback and load, so a chained call returns a plain RequestBuilder instead of a GlideRequest. The class should override the real builder API, so every chained option keeps the GlideRequest type. It should also refer to the download-only request and its options by meaningful names. This keeps the class readable and lets typed chaining work.

Today every override in GlideRequest except d1 has the same shape. It calls super under the same short name and casts the result back to GlideRequest<TranscodeType>. The names (d1, C1, D1, b, i, j, m, w0, x0, F0, G0, S0, I0, J0, M0, O0, P0, s, t, Q0, R0, w, x, y, b1, c1, z, A, B, m1, g, k, k0 through u0) carry no meaning. Because each one has @Override, it only compiles if RequestBuilder or its options base exposes exactly that name. The comments echo the problem. They talk about d1 and O0, and about the static RequestBuilder.u0 that the download-only copy applies.

The fix is to rename each override to the builder method it really shadows. These are thumbnail, autoClone, centerCrop, centerInside, circleCrop, placeholder, sizeMultiplier, skipMemoryCache, addListener, timeout, transform, disallowHardwareConfig, transforms, dontAnimate, dontTransform, useAnimationPool, useUnlimitedSourceGeneratorsPool, encodeQuality, error, fallback, fitCenter, listener, load, lock, onlyRetrieveFromCache, the optional* family and override. The protected d1 becomes getDownloadOnlyRequest, and it applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. No other file changes with this, so the parent classes probably already use these names. Matching them is what keeps @Override valid. I am not adding delegating methods next to the old names. That would leave dead overrides of methods the parent no longer has, and the class would not compile.

The subtle part is that distinct short names collapse into overload sets. C1 and D1 both become thumbnail (float versus RequestBuilder). w0 and x0 become placeholder (int versus Drawable). J0, M0 and O0 become transform (single Transformation, class plus Transformation, varargs). x, y, b1 and c1 become error (int, Drawable, RequestBuilder, Object). g and k become load (Drawable versus Object). r0 and t0 become optionalTransform. Each override has to keep its exact parameter list and annotations so it lines up with the right parent overload.

The next part concerns how callers resolve these overloads. A single-argument transform call resolves to the non-varargs form before the varargs one, which is the intended behaviour. The error set is trickier. Drawable and RequestBuilder are unrelated types, so a bare null passed to error is ambiguous at compile time. Callers that pass a literal null would need a cast. The deprecated transforms keeps @Deprecated, and its comment now points at transform instead of O0.

Some annotations have to stay exactly as they are. lock, autoClone and error(RequestBuilder) have no @CheckResult today, and the rest keep theirs. The generic <Y> forms of transform and optionalTransform stay generic. The constructor comment and the comment in getDownloadOnlyRequest get updated to the new names. The layering they describe stays the same: the download-only options are applied after copying the other builder's state, so they override whatever that request already set. Overrides between the edited regions, and any other callers of the old short names in the project, still need a look. Anything left on an old name would no longer override anything.

A test should chain several of these calls on a GlideRequest and assert at compile time that the result is still a GlideRequest. It should check that each thumbnail, placeholder, error, load and transform overload reaches the matching parent overload. It should confirm that getDownloadOnlyRequest returns a File-transcoding request with the download-only options applied over the copied state.